The colour-of-the-year screen does not compile. Its colour-name click handler no longer matches the colour list adapter's listener, and the "add colour to idea" flow depends on an availability-check call that does not resolve. Tapping a colour should open its details page, and a colour should be added to the idea's space only when it is not already there.

`onColorNameClicked` currently takes a non-null `Color`. The `ColorListAdapter` listener probably declares the colour as nullable now, so the Kotlin override has to accept `Color?`. `ColourDetailsFragment` still needs a real colour, so I assert it with `!!` when I build it. A null colour would then still throw at that point, so whether the adapter can ever pass one needs a look. In the add flow, `checkedAvailability` wraps `availability` in a static call, `io.reactivex.internal.operators.maybe.d_2`, whose meaning is unclear. The only `d_2` I know of is the CRM helper, and that has nothing to do with Rx.

The intent is stated in the comment: the availability check runs first, and the add action runs only when the check completes. I express that with the stream's own operators. `availability.doOnSuccess` runs the `androidx.room.g(1, this, ideaName)` consumer when the colour is already in the idea. `doOnComplete(AddColourToSpaceAction)` runs only when the check finishes with no result. This assumes `availability` is a `Maybe`, which I should confirm. A test should pin down two cases. When the colour is found, no add request is made. When the check comes back empty, `requestAssets` is called exactly once.